The constructors of GenericPythonOutcomeDataWriter call their directory argument "tmpDir". The directory is really where the writer's output goes, so the name misleads anyone reading or calling them. Across the converters and writers, parameter names should say what the values are. Behaviour must stay exactly the same.

Both constructors of GenericPythonOutcomeDataWriter take a File called tmpDir and pass it, with the optional preferredClassOrderJson, straight to BaseSvmStringOutcomeDataWriter. Nothing in this class treats that directory as temporary. It is simply where the SVM data gets written. The name probably came from older code and now suggests the files can be thrown away. I plan to rename it to outputDirectory in both overloads. I will not rename the base class parameter from here, and I will not add new constructors, because a pure rename keeps the public signatures, by type, unchanged for callers.

This fits a wider naming cleanup. In the same spirit I am renaming uimaConf and l3Norm in VowpalWabbitMlConfig, filterLabels in GenericPythonMlConfig, and inputFile in ConvertJson2VowpalProcessor. Parameter names don't affect Java binary compatibility or call sites, so no other code has to change. No new test is needed. The existing writer and converter tests should still pass.